The two-column masthead content binding still refers to its six text views and its stored item by generic names (title, subtitle, description, footer, count, caption, item) that no longer match the shared masthead content base class. The base class now describes the views as three description/value pairs and holds the item under a different name. The sibling three-column binding and the masthead title binding are being brought in line the same way. Without this, the two-column binding will not compile against the base class. Binding behaviour, including `setItem`, must stay exactly as it is.

Today the constructor clears the tags on `title`, `subtitle`, `description`, `footer`, `count` and `caption`. `setItem` stores its argument in `this.item` and sets dirty bit 1. The execute-bindings method reads `this.item` once into a local. When `flags & 3` is nonzero it pushes the item's texts into those six views. `countValue` goes through `setText(int)`. All of these fields are inherited from `MastheadContentBaseBinding`, whose fields now carry the new names, so every reference here breaks.

The fix is a straight rename that keeps the slot-by-slot mapping. `title` becomes `firstDescription`, `subtitle` becomes `firstValue`, `description` becomes `secondDescription`, `footer` becomes `secondValue`, `count` becomes `thirdDescription` and `caption` becomes `thirdValue`. The stored item moves from `item` to `details`. I considered also renaming the locals `titleText`, `subtitleText` and the others, and the `MultiTextDataItem` getters. The getters belong to the data class and the locals are private, so I leave both alone and keep this a pure field rename. `setItem` keeps its public name, and the three-column binding follows the same mapping. Because the new view names no longer line up with the getter names, I have to keep the order exact. It is easy to swap a description and a value, which would still compile but show the wrong text.

Behaviour must not move at all. The item is still read once into a local, so a concurrent `setItem` cannot mix two items in one pass. A null item still leaves the texts null and `countValue` at 0. The dirty-flag tests `(flags & 3) == 0` and `!= 0` stay untouched. The count still goes through `setText(int)`, so `thirdDescription` takes it as a resource id. That deserves its own look rather than being folded into a rename.

Other places probably still use the old field names and need a search: the layout XML ids behind the base class, callers that reach `binding.title` and the like, and the title binding's `subtitleText` and separator fields. A test should bind a `MultiTextDataItem` with distinct strings and a valid count resource. It should check that each of the six views shows the text from the same getter as before, that `invalidateAll` alone rebinds them, and that binding a null item clears the texts.